The retail order-hold list still takes the logged-in employee code from a static field on DefaultActivity, and imports ICallback from the util package. Other screens are moving to a shared configuration accessor for employee, POS and store codes, and ICallback is moving to the common package. This screen should follow both moves so the code stays consistent and keeps compiling.

RetailOrderHoldListFragment builds mMyorderCondition as " and ORDER_EMP = '<code>' " when the "my order" filter is on. It reads the code straight from DefaultActivity.EMP_CODE. It also imports ICallback from com.norretix.pos.util. The related screens (OrderHoldListFragment, CombineFragment, the tender and Ivy payment classes) are switching to Configs.getEmpCode(), Configs.getPosCode(), Configs.getStoreCode() and Configs.getPosMode(), and they now import ICallback from com.norretix.pos.common. If this fragment stays on the util import, it probably stops compiling once that interface leaves util.

So I add the Configs import, replace the EMP_CODE read with Configs.getEmpCode(), and repoint the ICallback import. The comment above the condition also changes to name the new source. The DefaultActivity import stays, because other parts of the file may still use it; I still need to check that. The quoting and the surrounding spaces in the condition stay exactly as they are. A test should pin down that checking "my order" gives the same condition string, built from whatever code Configs currently returns.